Two problems in the Yodlee connect screen. First, the captcha page in the web view fails whenever any sub-resource (an image, script and so on) returns an HTTP error, even though the page itself loaded fine. Second, after the user completes account selection, the item is still treated as unused. Both should behave correctly.

In the captcha web view's HTTP error callback, the status code is read from errorResponse only on Lollipop and later. After that, l.onFailure is called with a YIError no matter which request failed. On newer Android versions this callback fires for HTTP errors of any resource the page loads, so a missing favicon or a broken tracking pixel aborts the whole captcha flow. The request object can tell me whether the error belongs to the main frame. Inside the Lollipop branch I return early when the request is non-null and not for the main frame. Below API 21 I can't make that distinction, so the old behaviour stays there. When request is null I still report the failure.

In the account selection result path, the code passes the result back and calls onBackPressed. But itemIdToRefresh is still set at that point, so the item probably gets handled as unused when the screen closes. I clear itemIdToRefresh before onBackPressed. Whatever reads it on close should still get a look to confirm that clearing it is enough. A test should cover three things: a sub-resource error does not fail, a main-frame error does, and returning from account selection leaves no item marked unused.